The ask-question presenter does not reliably cancel its network requests when it is stopped. Each request swaps in a brand-new disposable container as it subscribes. Because of that, stop() only cancels whichever request subscribed last. The personal-info request is never tracked at all. Its callbacks can still reach the view after the screen is gone. Separately, the "ask again" request skips the session-expired check that the other requests do. An error_code of -5 gets treated as a successful post when it should send the user to log in. Both gaps need closing.

Today every tracked request in this presenter, including the p_list fetch, the qlist fetch, the upload, quest_again and others, does the same thing in onSubscribe. It unconditionally assigns a fresh CompositeDisposable to mCompositeDisposable and adds its Disposable to it. The guard that follows therefore always passes, but the field only ever holds the newest request's disposable. stop() calls clear() on the field and then nulls it. Any earlier request that is still in flight has been dropped from tracking and keeps running. postCode is worse: its onSubscribe is empty, so that request is never tracked at all.

The cause is the creation point, not the disposal. The container should be created lazily and shared. I only create a CompositeDisposable in onSubscribe when the field is null, then add to it. Every concurrent request then lands in the same container. A single stop() clears all of them. Since stop() nulls the field, the next request after a stop builds a new container, so the presenter stays usable. I prefer this over creating the container once in the constructor. Lazy creation keeps stop()'s null-out harmless and matches the existing null checks. I keep the isDisposed guard as it is; it stays true-path in practice because we only clear, never dispose, the container.

postCode gets the same onSubscribe body, so the personal-info call is cancelled with everything else. The stale comment saying it escapes stop() has to go. The stop() doc comment also needs rewording. It currently says each request creates a fresh container. In future only the next tracked request after a stop does.

For quest_again, the other handlers parse the body with fastjson and check for an error_code key. On -5 they send the user to log in and return. quest_again goes straight to Gson into RegistBean and hands that to floorView as success. I add the same check before the Gson parse. On -5 it jumps to login and returns without notifying floorView. Other error codes still fall through to the existing RegistBean path, as today. I need to import JumpUtill. The cast of error_code to Integer mirrors what the sibling handlers probably do. A non-integer value would throw. That lands in the surrounding try, which I should confirm routes to the error path rather than crashing.

Edge cases include stop() being called twice, which stays a no-op because the field is null after the first. Another is a request subscribing after stop(), which should get tracked in a new container rather than being lost. Since RxJava usually calls onSubscribe synchronously on the subscribing thread, the check-then-create is probably safe from the main thread. If callers subscribe from other threads I would want to look again.

Tests should pin down two things. First, starting two or more requests and then calling stop() leaves none of their observers delivering to the view, and postCode is among them. Second, a qagain response carrying error_code -5 opens login with the server's message and does not reach floorView as a success. A non -5 response should still produce a RegistBean result as before.